Across the UI code, connection-dependent behaviour is decided by comparing the main activity's network status against bare integers. The karaoke-connected state is written as 7 and the fully disconnected state as 1. In the theme/new-song practice child fragment, the start, reserve, priority-reserve and reserve-cancel buttons send their "반주기연동 기능 사용빈도" analytics events only when the status equals that literal 7. Nobody reading this can tell what 7 means, and a renumbering in the connection service would silently break these checks. The comparisons should say which connection state they mean, with behaviour left exactly as it is.

In the song-info click handler, each of the four buttons (btnstart, btnreserve, btnfirstre, btnreservecancel) compares `_mainActivity.getNetStatus()` to 7. Only on a match does it call `sendGoogleTackerEvent` with the matching label: 곡정보_시작, 곡정보_예약, 곡정보_우선예약 or 곡정보_예약취소. The packet send (1200, 1100, 1110 and so on) happens regardless of the status. The literal 7 only has meaning through the status codes that WifiP2pManagerService defines. I want the check to name that state directly, so I'll reference its connected-to-karaoke constant, `COM_STATUS_BANJUGI_ON`. I'll add the `kr.tj.tjsmartplay_B.net.WifiP2pManagerService` import to make that possible.

I could add a helper on the activity, something like "is connected", instead of using the constant. The same bare comparison is scattered through many fragments and dialogs, though, including the board, tambourine, menu, reserve-song, recording, multimedia and sliding-menu classes. Some of them test for inequality, and one in RecordingFragment tests for status 1, which corresponds to `COM_STATUS_ALL_OFF`. Swapping in the service's named constants is a purely mechanical rename that I can apply the same way everywhere without changing any semantics. A helper would mean designing a new API for every state. Before I rely on the constants, I still need to confirm that `COM_STATUS_BANJUGI_ON` really equals 7 and `COM_STATUS_ALL_OFF` equals 1. If either value differs, this rename would change behaviour.

I'm touching only the condition expressions. The vibrator call, the event strings and the packet codes stay as they are. Nothing about control flow changes, so the edge cases are the same ones as before: an unknown or intermediate status still skips the analytics event and still sends the packet. A quick test could stub `getNetStatus` to return the constant and check that the event fires, then return another value and check that only the packet goes out. That test does not pin down that the constant and the old 7 behave identically.